When a data URL holds valid Base64 whose bytes are not an image, TouxiangFragment still toasts "Bitmap Loaded" even though nothing loaded. The user is told the image succeeded when it did not. Such input should take the same failure path as malformed Base64.

Right now the code splits the data URL on the comma, decodes the second part with Base64.decode, and passes the bytes to BitmapFactory.decodeByteArray. The result is typed as nullable Bitmap and never checked. So when the bytes are not a decodable image, decodeByteArray returns null and the code still posts the "Bitmap Loaded" toast on the UI thread. Only a Base64 failure, or a missing comma that makes the index throw, reaches the catch block.

The fix is to make the bitmap non-null and throw an IllegalArgumentException ("Not an image") when the decoder returns null. That routes this case into the existing catch, so all the error feedback stays in one handler and I avoid a second null branch. I also need to update the comment above the try so it mentions this case. A test should feed valid Base64 of non-image bytes and check that the failure path runs instead of the success toast.